The parameter of CheckForUnitReplacement that gets bound to the date in the t_unitreplacement lookup is called prevDayDate. The method's own comment says the match is on the install date. The name misleads anyone reading or calling the method, so it should state what the value actually means.

CheckForUnitReplacement binds unitId, vehicleCode and a date string into replacementQuery. It returns false when a row comes back. The comment above it says a false result means t_unitreplacement has a row matching the new unit id, vehicle code and install date exactly. The date parameter, though, is named prevDayDate. A caller could reasonably read that as "pass yesterday's date", which contradicts the documented meaning. Renaming it to installDate and using that name where it is bound as the third query parameter makes the signature agree with the comment.

Behaviour stays the same. Java passes arguments by position, so no caller breaks, and the query and return logic are untouched. I still need to check each call site to confirm it really passes an install date and not a previous-day date. If one does, that is a separate defect the rename would expose. A test is hardly needed for a rename. An existing test that a matching replacement row yields false should keep passing.